When a user grants location permission from the enable-location card, the discover feed reloads straight away, often before the device has a location fix. The reloaded cards then have no position, so the "around you" card is missing unless a last-known location was already there. The feed should reload once a real location arrives, so the position-based cards show up reliably.

Right now the decorator resets `manager.lastSuccessfulUpdate` and enqueues `TAG_DISCOVER_FRONT` on the "got location permission" action, which fires at grant time. Nothing promises a fix exists yet. The test in `HomeTest` hides this by seeding `setLastKnownLocation` before launch and then checking that the request is ongoing. Real users don't have that seeded location. I want the trigger to be the fix itself. The app's location listener already stores the location in `onLocationChanged`, so I'll have it publish a "got location" action on the "discover" list in `BatchStorage`. The decorator will react to that name instead. I still need to check whether `CardLocation.GotPermission` keeps publishing the old action, since nothing would handle it afterwards.

`onLocationChanged` may fire many times, and each fix would refetch the front page. I'm accepting that for now, but it may need throttling later. The handler still requires `manager != null`. The test should stop seeding the last-known location and grant the permission. It then settles the queue, because the short list asks for further pages. After that it calls `simulateLocation(oslo)`. Because the new batch is stored in the background before it is shown, the test should await until the stored list's last card type is "aroundYou", not assert on an ongoing request.